View binding classes currently look up their child views through an alias class, R.ViewIds, which extends the real id class R.id. This leaves two names for the same ids. To allow it, R.id cannot be final. Tests also pin the alias names, including a differently named R.ViewId in another module. The aim is one canonical way to reference view ids, R.id, used across every binding, with no alias left for callers to drift onto.

Right now every bind method reads constants such as R.ViewIds.iv_close, R.ViewIds.seekBar_1 and R.ViewIds.tvFrame. Those resolve only because ViewIds is an empty subclass of id, and id is declared as a plain public static class so that the subclass can exist. The ids themselves are the same. The trouble is the indirection. It forces id to be non-final. It gives two spellings for every lookup. It has already spread, because PinnedIdsTest asserts that R.ViewIds.tvTitle in the clip module and R.ViewId.tvFontName in photoedit equal their R.id counterparts. That is a second alias name I need to track down as well.

I'd rather remove the alias than keep it and add to it. So I point every binding (the volume adjustment dialog, the video adjustment popup, frame draw, font, nickname, timeline placeholder, tab item and the rest) at R.id directly. Then I delete ViewIds and make id a final class again, with its private constructor. The lookup order and the missingId break behaviour stay as they are. Only the constant's qualifier changes.

Any remaining reference to ViewIds or ViewId anywhere, including in modules I haven't opened yet, will then fail to compile. I need to sweep for both names. The alias assertions in PinnedIdsTest go too. The existing checks, the empty wrong list and the 2618 checked count, still pin the actual id values.